The page-change listener in the multi-picker dialog uses opaque parameter names (i, v, i1), so it is hard to tell which value is the position, offset, or scroll state. Rename them to meaningful names for readability, with no behaviour change.

The anonymous ViewPager.OnPageChangeListener in the dialog overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v, i1 and i. Only onPageSelected does anything: it stores the index in mCurPickerPosition, calls setTvTitle with it, and tracks exposure as "loadplace_view" or "unloadplace_view" depending on isLoad(). The other two bodies are empty. With names like i and i1, a reader has to recall the interface signature to know that the int in onPageSelected is the page index, and that the int in onPageScrollStateChanged is a scroll state, not a position.

I rename them to match the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state. This is a pure rename. Java overrides are matched by parameter types, not names, so the signatures are unchanged and nothing else needs to change. In onPageSelected, the single use of the parameter becomes position. The logic stays exactly the same, so no new test is needed; a build confirms it.